The search screen refers to its Rx scheduler and callback types through short package names, such as rh.a_2 and th.b_2, whose meaning is unclear. A reader cannot tell that the voice-search delays post to the Android main thread, or that the anonymous callbacks are plain one-argument actions. Other screens need the same cleanup. The imports and callback declarations should name these types in a readable way, and the runtime behaviour must stay exactly as it is.

Both showVoiceSearchLayout and the delayed branch of showVoiceRecognizingLayout build a 500 millisecond Observable timer. It is observed on whatever a_2.b() returns, and then subscribed with two anonymous b_2 instances, one for Long and one for Throwable. From how they are used, a_2.b() is the main-thread scheduler, because the callbacks animate mVoiceSearchLayout. b_2 is probably Action1, since each one has a single call(T) method and is passed as onNext and onError. The file already imports rx.Observable, so these two are the only names left in the unclear form.

The fix is to import rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 and to use those names at the call sites. I am leaving the chained method names (E, n, z, b) alone. Renaming them would be a separate and wider concern, and the same calls are used in other modules, so changing them here alone would be inconsistent. This has to match the rest of the codebase. Other classes that currently use a_2, b_2, e, l_2 and rx.b_2 should get the same treatment, with AndroidSchedulers, Action1, Func1, Subscription, Completable and Action0 used wherever each one fits. I still need to check that every alias maps one-to-one to the real type, so that no overload resolution changes.

Nothing changes at runtime, so the main check is that the project compiles. A test should pin down what this code does: after the 500 ms delay, the voice layout animation runs on the main thread, and an error in the timer is logged through OShoppingLog.e rather than thrown.